There is no event to report that the app could not handle a change in the screen's constraints and has laid out the camera preview again. Building an event for a changed button action or a changed orientation also takes boilerplate, especially from Java. Listeners need both reported consistently.

The companion object of `CaptureEvent` currently holds preset instances such as `CLOSED` and `CAMERA_DESTROYED`. Each is built with `CaptureEvent().apply { action = ... }` and exposed through `@JvmField`. Any other event has to be constructed by the caller, who then sets `action` or `orientation` by hand. That probably happens inconsistently across callers, and it reads awkwardly from Java. I'm adding a fixed `PreviewView` instance with action "PREVIEW_VIEW" for the relayout case, following the existing preset pattern.

Button actions and orientations are open-ended strings, so a constant per value doesn't fit. Instead I'm adding `ofAction` and `ofOrientation` factories, marked `@JvmStatic` so Java calls them directly on the class. Each factory returns a fresh instance and sets only the one field. That matters because the preset objects are shared, and mutating one would leak into every listener.

The code that emits these events still needs updating to use the new entries. A test should check that `ofAction` sets `action` and `ofOrientation` sets `orientation`, that repeated calls return distinct objects, and that `PreviewView.action` equals "PREVIEW_VIEW".